The luteal sub-phase model behind the phase symptom lookup has been reworked. The luteal branch here still reads the old sub-phase property and the old constant names, so it no longer matches the model. The luteal stages now run high, low, PMS and late, where "late" means delay days. The lookup should follow that model: high, low and PMS luteal days keep getting the lists they got before, and delay days get no list. A late-luteal day that shifts to the wrong suggestions or loses them would be a visible regression.

The object keeps one private symptom list per phase: low follicular, fertile, early luteal, late luteal and stress. A when expression picks among them. For CyclePhase.LutealPhase it switches on phase.lutealPhase. Early maps to LUTEAL_SYMPTOMS, LateLuteal to LATE_LUTEAL_SYMPTOMS and Stress to STRESS_SYMPTOMS. None returns emptyList(). With the reworked luteal model that branch no longer fits. The sub-phase is now read through phase.subPhase, and the constants are HighLuteal, LowLuteal, PmsLuteal and LateLuteal.

The trap is the name LateLuteal. It exists on both sides but means different things. It used to select the late-luteal list. Now it names delay days, which take the place of the old None case. So I map by meaning, not by name. HighLuteal gets LUTEAL_SYMPTOMS, LowLuteal gets LATE_LUTEAL_SYMPTOMS, PmsLuteal gets STRESS_SYMPTOMS, and the new LateLuteal returns emptyList(). If I renamed the constants one for one, the previous None behaviour would land on low-luteal days and the late-luteal list on delay days. I also update the comment so it says delay days have no list, and that the forecast candidates leave them out. The existing remark that the early-luteal list has nine entries, not ten, stays where it is.

I also give every list an explicit List<Tag> type. The lists mix SymptomTag and Mood entries. Left to inference, the element type is whatever supertype the two share, which is probably not exactly Tag if both also share other interfaces. With the when arms also returning emptyList(), the result type of the lookup would depend on inference instead of on Tag. Declaring List<Tag> makes that type explicit. The when on subPhase has no else branch, so the compiler flags any luteal sub-phase added later. The follicular branch and the empty result for OvulationPhase stay unchanged.

Other callers that match on the old luteal constants or the old property probably need the same meaning-based remapping. That needs a look across the project rather than an assumption. A test should cover each luteal sub-phase. HighLuteal should give the nine-entry early-luteal list, LowLuteal the late-luteal list, PmsLuteal the stress list, and LateLuteal an empty list. Follicular and ovulation results should stay as before, so the name collision cannot pass unnoticed.